When AppLog is initialized from the Unity-side init JSON, the "lev" header is always reported as 8. This happens whatever PlayerLevel the game sends. PlayerLevel is required, and init is skipped if it is missing, yet its value is ignored. Analytics therefore attribute every event to level 8. The header should carry the player level supplied in the init info.

Right now the init info is parsed into temporaries inside the try block. PlayerLevel is read with getInt only so that a missing key throws JSONException and Success stays false. The value itself is discarded. Later, the header map passed to AppLog.setHeaderInfo gets a hardcoded 8 under "lev". The fix is to keep the parsed value in a local declared next to the other temporaries, default 0, and put that into the header. I keep getInt rather than switching to optInt because the existing behavior is to skip initialization when the field is missing, and that should stay. The 0 default is never used for the header, since a missing key leaves Success false. I also drop the comment saying the value is unused, because it stops being true.

The test that currently expects "{lev=8}" for the full init payload must change to expect the level that payload actually sends, which is 3. That pins down that the header mirrors the input. The existing check, that a truncated init produces no AppLog messages, should keep passing unchanged.